The parameter names on the aid controller's updateAidOrderState and receiveAid no longer describe what the values are, and the interface, the base decorator and the implementation each use a different set. For example, a Timestamp sent as modifiedTime is called warrantyLevel, and the decorator calls the last receiveAid argument serialNumber even though it goes out as notes. Many of these arguments share a type, so a swap still compiles and nothing flags it. I want one accurate set of names, identical across all three places, with the comments brought in line and no change in behaviour.

Today the implementation's updateAidOrderState takes hearingAidID, modelNameParam, isHighEndModel and billingUser. It sends them as clientAidID, aidModelNameParam, confirmationRequired and user. receiveAid is worse. warrantyLevel is a Timestamp that goes out as modifiedTime. localSellingPrice is sent as invoiceAmount. wasElectronic decides whether checkSellingPrice is sent. deviceSpecification and serviceComment go out as color and notes, and a comment has to explain that mismatch. The interface uses a third vocabulary (userName, publish, scannedValueExpression, receiveOrderID, orderNumber). The decorator uses a fourth (vendorOrderNumber, claimRate, batteriesAreFree, and a final serialNumber that actually lands in notes).

The cause is drift, not a logic error. The names were chosen independently in each place. Java matches arguments by position and the types still line up, so the compiler never objected. The interface javadoc already warns that swapped arguments compile. Misleading names make that kind of swap easy for the next caller, and they make a bug hard to spot in review.

A parameter object or a reordered signature would protect callers better. Both would touch every call site, though, and could shift positions under existing code. Renaming in place keeps each position and type, so callers compile unchanged and send the same request. Where the server's parameter name is a good description I take it: serialNumber, batterySizeID, checkSellingPrice, color, notes, confirmationRequired. Elsewhere I describe the value itself: description for the model-name text, receivedTimestamp for the time that is sent as modifiedTime, mfrInvoiceAmount for the invoiceAmount value, deliveredBy for the user, and clientAid for the aid. For receivedTimestamp I keep the existing comment that says it goes out under modifiedTime.

Behaviour must stay identical, so I keep every condition exactly as it is. In updateAidOrderState, a serial number is sent only when it is non-null and not blank after trimming. The user is sent only when non-null. confirmationRequired and checkSellingPrice are sent only when their booleans are true. The invoice amount still goes through setScale(2).toPlainString(): 12.345 throws before anything is sent, and a null amount throws NullPointerException. The Timestamp is still sent via toString. The comments need small edits. "Only for high-end models" becomes "only when confirmationRequired is true". The note that color and notes do not match their argument names is now false and should go. The interface javadoc's mention of "two scanned expressions" is also false and should be dropped.

Beyond this file, the interface declarations and the base decorator's pass-through methods need the same names. The decorator forwards all thirteen receiveAid arguments by position, so I will re-read it position by position. Any other implementations or decorators of the interface probably need the same pass, and callers deserve a look to confirm they were passing values in the order the new names imply. If a caller turns out to be misaligned, that is a separate bug worth raising, not something to paper over here.

A test should capture the outgoing request parameters. For updateAidOrderState it should check four things: confirmationRequired appears only when the flag is true, user appears only with a non-null deliveredBy, serialNumber is omitted for "   ", and modifiedTime and editSequence come from the aid. For receiveAid it should check that color and notes carry the matching arguments, that invoiceAmount reads "12.50" for 12.5, that checkSellingPrice appears only when true, and that modifiedTime is the Timestamp's toString. Run before and after the rename, the same test shows that nothing on the wire changed.